In the cake-formation birthday theme, the cake top never lands on the cake: it rises one small step and then stops while the animation moves on. Recording the theme from a preview that has already played also goes wrong. Some animation state carries over from the preview instead of starting fresh, and the save path may leave the view with no recorder. The top should rise fully into place before the cake shrinks. A recording started from the preview should play from the start and actually capture frames.

In the draw loop, each SDK branch checks whether topY is still above its target height (size/4 or size/5 depending on the branch). If it is, topY moves up by size/15. But topVisible is then set to false unconditionally, after the if. So on the first pass the top moves at most one step, topVisible is cleared, and that branch is never taken again. The existing comment even says so. The top ends up almost entirely off the cake. The fix is to clear topVisible only in an else, once topY has reached its target. The top then keeps rising frame by frame, and only after that does it switch to being drawn after the candles. I do this in all three SDK branches, since they share the same flaw. The logging afterwards still runs on every frame.

The second issue is restarting from the preview. The reset block restores alpha, captureCount, maxAngle, step and topY, but not angleStep or frameAlpha. A recording begun after the preview has animated would inherit the preview's values, so I reset angleStep to 0.5f and frameAlpha to 0 there as well. setsavetrue7 only stores the front bitmap and the takebitmaps flag. A view built for the preview probably has no ScreenRecorder2, because the constructor creates one only when recording. So when takeframes is true, I build the output file, pick up the music track if one is set, and create and mix the recorder the same way the constructor presumably does. Cake_Cracker needs the matching fix: its reset should restore shaderAlpha, textAlpha and alpha1.

A test should drive the theme in the editor until finalPhase, draw one more frame, and check that plenty of bd_candels-coloured pixels are on screen. For the cracker, it should confirm that the first recorded frame after save does not show the banner yet.